Opening a database that was created at an older version does not upgrade it. The version-update migrators in it.miteto.database.update are never found, so the schema stays old and existing rows are not moved forward. Existing users' databases should migrate to the current version and keep their data.

Right now getDatabaseVersionUpdatePackage() returns Package.getPackage("it.miteto.database.update"). That lookup only gives back a Package once the class loader has loaded a class from that package. Nothing loads the migrators ahead of time, so the call probably returns null, and the module that scans this package for migrators finds nothing. The upgrade then either does nothing or fails. Naming the package by its string cannot fix this. I want a class reference instead, so I import DbVersionFrom1To2 and return DbVersionFrom1To2.class.getPackage(). Referencing the class forces it to load, which always gives a non-null package, and a rename of the package would now break the build instead of failing quietly. I will add a short comment explaining why a class reference is used, so nobody reverts it to the string lookup.

The test should open a real version-1 database with LOCATION_HISTORY_ENTITY rows already in it. It should then check that the database reaches version 3, that PREFERITO_ENTITY and the other tables exist, and that the old rows survive the upgrade. A second test should check that a fresh install also lands at version 3 with the default list.